The logs-storage top bar gets its title and back-icon composables from a dedicated wrapper object, `LogsStorageScreenTopAppBarSingletons`. That object only hands back other lambda instances, so the same content has two homes. I want the top bar to take its title and back icon from one shared place for top-bar content, and the redundant wrapper to go away. The bar's appearance and back navigation should not change.

Right now `LogsStorageScreenTopAppBar` passes `LogsStorageScreenTopAppBarSingletons.INSTANCE.titleContent()` as the title slot to `o0.e_2.a`. Inside the navigation lambda it passes `backIconContent()` to `b1_2.a` as the icon. Both methods just return `TitleLambda.INSTANCE` and `BackIconLambda.INSTANCE`, typed as `p_2<Any?, Any?, Any?>`. The object adds an indirection and nothing else. It also sits next to the dialog's label holders, which expose plain properties, so the style is inconsistent.

I'll point both call sites at `TopAppBarLambdas`. Its `titleLambda` and `backIconLambda` properties are reached through Java-style getters. Then I'll delete the singletons object. I still need to check that `TopAppBarLambdas` returns the same stable instances with a type that fits the `p_2` slots, so the composable signatures don't change.

I'm keeping the arguments as they are. That covers the modifier, the `d_2.d(-1704700328, ...)` group key, and the `390`-style change masks. It also covers `b1_2.a`'s `196608` and `30` flags and `onNavigateBack`. Only the source of the two lambdas moves.

I also need to search for any other caller of `titleContent` or `backIconContent` before removing them. A screen test that renders the logs-storage screen probably exercises this bar already. It should still find the title and the back control, and tapping back should still call `onNavigateBack`.